The trending tab test only checks that the trending videos appear on the main screen. It never checks what happens when someone taps one. Tapping a row in the Trending tab should open that video's page with the right URL and title. The test should pin this down, so that a break in the route from the row to the video page shows up as a failure. It should also keep a screenshot of the tab for inspection.

Right now theMainScreensTrendingTabShowsTheTrendingVideos launches the app through StartApp.launch, climbs from the "Trending" label to the nearest clickable parent, taps it, settles, and asserts that the visible texts include "Lofi mix for studying" and "Synthwave drive". Nothing past that point is exercised. The click path goes through the row binding's click listeners and then to an item event handler. The tracker that routes trending events is being moved onto onItemClick2 and the support fragment manager, so it probably needs a test that runs all the way through. I am extending this test rather than adding a new one, because the setup is the same and the tap only makes sense after the tab is showing. The test gets the more specific name aTapOnARowOfTheMainScreensTrendingTabOpensThatVideosPage.

To tap a row, I find the title TextView and walk up the parents until I reach the view whose id is R.id.m7, the clickable row layout. I think it is better to aim for the row container than the text. After that I settle and read the fragment in R.id.bottomSheetLayout. It must be a VideoDetailFragment whose key_url argument is the ntbLofi0001 watch URL and whose key_title is the row's title. The screenshot code in StartApp becomes a shared screenshot(activity, path) helper, and the test saves target/trending-tab.png with it. Drawing that image needs native graphics, so I add GraphicsMode NATIVE and a fixed w360dp-h760dp qualifier to keep the layout the same from run to run.